In the create-code screen, picking contact, e-mail, calendar event, ISBN, barcode or product still opens the plain text form, because these types have no entry in the form picker and fall through to the default. Users get a single text box where they expect proper fields, and nothing checks barcode or ISBN input. Each of these categories should open its own form, prefilled with the barcode being edited like the other types. The barcode/product and ISBN forms should reject input that is empty, the wrong length or has a bad check digit.

Today `createFragment` in `CreateCodeActivity` switches on `BarcodeType` and builds a form for URL and location URL, wifi, SMS, phone, geo, app, YouTube and the social links. Everything else falls back to the text form. The comment there says so outright: contact, e-mail, event, ISBN and product codes have no form of their own. The form classes for these types already exist in the create package: `CreateContactFragment`, `CreateEmailFragment`, `CreateEventFragment`, `CreateNumericFieldFragment` and `CreateSingleFieldFragment`. The picker just never points at them.

The fix is to add branches for `CONTACT_INFO`, `EMAIL`, `CALENDAR_EVENT` and `ISBN`. `BARCODE` and `PRODUCT` share one branch, because both take a single code field. I give each fragment the edited barcode the same way the non-social forms do, by setting `barcode` on the new instance. The social forms use `bindBarcode`, but that path doesn't apply here. The import aliases follow the file's existing style. `ISBN` gets the numeric-field form, and barcode/product get the single-field form. The comment on the fallback then shrinks to say that only unlisted types use the text form. In the single- and numeric-field fragments, the `launchResult` call is staged out until `ResultActivity` is ready. So confirming a valid code probably won't move on to a result screen yet, and tests shouldn't expect that.

A test should open the categories from the recycler list and assert the exact fragment class. That means e-mail at position 2, contact at 5, event at 10, barcode at 12 and ISBN at 13. It should also pin down check-digit validation. For the product form, an empty entry, "4006381333932" and the 12-digit "400638133393" must show an error, while "4006381333931" must not. For ISBN, "978-0-306-40615-8" and "no digits" must show an error, while "978-0-306-40615-7" must pass, which also shows that hyphens are tolerated.